Our view utilities import the AndroidX `ancestors` extension under the alias `parents`. That name is misleading, because the sequence covers every ancestor, not just the direct parent. It also hides the real AndroidX API. The code should use the library's own name so readers see at a glance what `hasCheckedParent` walks, with no change in behaviour.

Right now `hasCheckedParent` calls `parents.any { it is View && it.isChecked }`, and `parents` is just `androidx.core.view.ancestors` imported under another name. The doc comment says "any ancestor view", so the logic is already right. The alias is the problem: it suggests a single-level lookup, and it hides which library extension is being used. I'll drop the `as parents` alias and call `ancestors` directly. I'm not adding a wrapper property. That would be another name to learn for no gain.

The `it is View` check still matters. `ancestors` yields `ViewParent` instances, and the top one (usually `ViewRootImpl`) is not a `View`, so the check must stay before `isChecked`. The predicate and the function name stay as they are, and callers don't change. I still need to grep for other uses of `parents` in this file before removing the alias. A test should cover a checked grandparent returning true, and an unchecked chain ending at a non-View parent returning false.